In the login/register dialog, the text under the captcha field shows no invitation-code content, because it is built from an empty span block. It should show the invitation-code message with its styling, so users can see and use the invitation-code prompt when signing up.

Right now `mBinding.captchaText.text` is set from `mBinding.spannable { }` with an empty lambda, so the span builder gets nothing to render. The invitation-code text that belongs there is never styled or even present, and the dialog shows a blank or plain label. Other widgets in this package, such as the agreement builder behind `submitText` and handlers like `FastLoginAccountHandler`, are separate named pieces. I'll follow that pattern and add an `InvitationCodeSpannable` in `ui.widget` that I pass to `spannable`, rather than filling in an inline lambda inside the dialog.

For that to work, the `spannable` extension probably needs an overload or a parameter type that accepts this object. Its signature still needs a check, and so does the gender listener nearby, which stays as it is. I want a test that pins down that `captchaText` ends up with non-empty spanned text carrying the expected spans. If any part of it is clickable, the test should also confirm the movement method is set so taps register.